The method in DataService that adds transferred bytes to today's WiFi or mobile total repeats the same null and connected checks on the active network in both branches. It should read more simply, and how bytes are counted must stay exactly the same.

Right now the method gets the active NetworkInfo from ConnectivityManager and runs two full conditions. Each one checks again that info is not null and is connected, then compares getType() against TYPE_WIFI or TYPE_MOBILE. The repetition makes the two branches look like they might differ in more than the type, and any later change to the connectivity check would have to be made twice. I want one outer guard for "there is a connected network", with the type choice nested inside it. I could also switch on getType(), but with only two cases a nested if/else is closer to the current code and easier to review as a pure restructuring.

The behaviour stays identical. A null or disconnected network adds nothing. A connected network of any type other than WiFi or mobile also adds nothing. The date and both totals are still written to the today preferences afterwards in every case. No other code has to change. A test should pin down four cases: bytes go to WIFI_DATA on a connected WiFi network, to MOBILE_DATA on connected mobile, to neither when info is null or not connected, and the stored values are still saved each time.